In FeedBackActivity, the code that sizes the picture grid keeps the width of one grid cell in a local named `tempsize`. The name hides what the value is, so the width arithmetic is harder to read and check. Please give it a clear name that says it is a single cell's width, without changing how the grid is sized.

The method computes one cell as a fifth of the screen width after taking away four column gaps. It stores that in `tempsize`, then switches on `imagePaths.size()` and sets `columnWidth` to n cells plus n−1 gaps for one to five pictures. Zero pictures gives a width of 0, and the default leaves `columnWidth` untouched. The comment above already speaks of "a cell", but the variable is named after nothing. I'll rename it `cellWidth` so the code uses the same word as the comment and each case reads as cells plus gaps.

I could fold the switch into a single formula, but that would change behaviour at the edges: the 0 case and the default both act differently from a plain n-based formula. That goes beyond a rename, so I'll leave the structure alone. The variable is local to this block, so nothing outside it needs to change. No test is needed beyond confirming the grid widths for 0 to 5 pictures are identical before and after.